Attachment upload times come back in a 12-hour clock with no AM/PM marker, so an upload at 15:30 shows as 03:30 and morning and afternoon uploads can't be told apart. The returned upload time should match the stored time in 24-hour form.

Both AnexoService, when it builds the attachment map, and the AnexoDTO constructor format dataHoraUpload with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-day field, and nothing marks AM or PM. Any afternoon upload therefore prints as if it were in the morning, and the string no longer matches what the anexo table holds. The fix is to use HH in both places, giving the 0–23 hour. I'm keeping the dd/MM/yyyy date format and not adding an "a" marker, so consumers still get the same shape of string.

The existing PDF attachment test should pin this down. After the upload, it reads dataHoraUpload straight from the anexo table by idAnexo as a Timestamp. It formats that value with "dd/MM/yyyy HH:mm:ss" and asserts it equals the dataHoraUpload string in the upload response. The check only catches the bug when the test runs from 13:00 on or before 01:00; between 01:00 and 12:59 both patterns print the same hour. Even so, it ties the response to the stored value. I should probably also search for any other use of the hh pattern.